The room background adapters and related screens size thumbnails and corner radii through an opaque helper, `u.a`, imported from the utilcode package. Its name says nothing about what it does. These calls should use the library's readable dp-to-pixel conversion, so that sizes and radii are clear at a glance and easy to maintain.

In MyRoomBgAdapter, each background thumbnail is loaded with `loadWithRadius`. The URL comes from `RoomUtils.buildRoomBackUrl` with the same 153 value for width and height, so the request is square. The corner radius is 8. All three numbers go through `u.a`, and the name `u` is unclear to anyone reading the call. The values look like dp measurements converted to pixels. The same helper appears with the same kind of arguments in PreviewDialog, EssenceSelectRoomAdapter, RoomBgAdapter, OnLineUserAdapter, RoomManagementFragment and RoomLiveBackgroundAdapter.

I will switch every call to `SizeUtils.dp2px` with the same arguments and change the import to match. The 153×153 square request and the 8 radius stay as they are. I am doing this across all those files together, so `u` stops being used by these callers and comments that mention `u.a` can be updated. One thing I still need to confirm is that `dp2px` gives the same pixel values `u.a` did. Otherwise the thumbnail URLs built by `buildRoomBackUrl` would change. A check comparing the generated URL for a known id and density before and after the switch would lock that down.